Putting a chaos staff (and likewise a star rod) into a dispenser and firing it breaks, because the blast is built as if it had an owner. A dispenser has none. Dispensers should fire these projectiles cleanly along their facing, the way vanilla projectile items behave.

Right now asProjectile in ChaosStaffItem turns the dispenser's Direction into a Vec3 and calls the AberrationBlastEntity constructor that takes level, owner and direction, passing null as the owner. That constructor reads the owner's position, so a null owner is probably what breaks dispensing. StarRodItem does the same thing with StarProjectileEntity. I could add a null guard inside the owner constructor. That would leave the constructor's meaning muddled, though. The entity already has the plain constructor that takes only a type and a level, which is what registration uses. So I'll use GeoEntities.ABERRATION_BLAST.get() with that constructor, set the position, and let the dispenser's shoot call supply the heading. The direction vector then has no use and goes away, and the comment should explain why.

Both items need the same fix. A test should run ProjectileDispenseBehavior from a dispenser facing some direction. It should check that an ownerless blast or star spawns without error and moves along that facing.